Presenters still take the domain-level AnalyticsTracker2 in their constructors. MoneyTransferAchInstrumentsPresenter and the other presenters should take the UI-layer TrackerProvider instead, so every presenter depends on one tracker abstraction and the UI layer stops reaching into the domain package for analytics.

MoneyTransferAchInstrumentsPresenter's constructor takes its tracker as a com.fenretia.wallet.base.domain.AnalyticsTracker2, along with the instruments repository, the eligibility resolver and the session storage. The same switch to com.fenretia.wallet.base.ui.TrackerProvider is going through many presenters at once: MultiDocPresenter, StockInfoPresenter, the loyalty and stock-exchange result presenters, MoneyTransferCreateAlertPresenter and others. Each of them forwards the tracker to a base presenter, which suggests BasePresenter and the intermediate bases such as MoneyTransferPresenter now expect TrackerProvider. This presenter should follow the same pattern so it keeps compiling and stays consistent.

I only change the parameter type and the import. The other constructor dependencies stay as they are. I am not adding an adapter that wraps AnalyticsTracker2, because the sibling presenters pass TrackerProvider straight through. The DI bindings or factories that build this presenter probably need to supply a TrackerProvider, and any tests that mock AnalyticsTracker2 for it need updating too. A test should check that the presenter builds with a TrackerProvider and still tracks events the same way.